The user validation prompt binding, like many other data-binding classes for fragments and list items, offers no static way to inflate itself from a LayoutInflater. Callers have to work around this by hand. Each binding should be creatable directly, with an optional component argument.

Right now UserValidationPromptBinding is an abstract ViewDataBinding subclass. It has only a constructor that assigns descriptionView and headerBinding. Nothing ties the class to its layout resource, fragment_profile_setup_user_validation_prompt. So a fragment cannot just ask the binding to inflate itself with an inflater, a parent and an attach flag. The same gap exists in GiftIrisBinding, BannedAccountBinding, LandingBinding, InboxBindingBase and the other bindings. I'm fixing them all the same way.

I'll add two static inflate overloads to each binding. The three-argument one forwards to the four-argument one and passes DataBindingUtil.getDefaultComponent(). The four-argument one delegates to ViewDataBinding.inflateInternal with the matching R.layout id. I won't write per-class inflation logic. Reusing inflateInternal keeps the behaviour the same as the framework's. The one real risk is pairing a class with the wrong layout id, so a test should inflate each binding, check that the returned instance has the expected type, and check that attachToRoot is honoured. While in SecretCrushInfoBinding I also need to fix its class-closing brace, where the new methods go.